In the database package, the imports for AccountDao, InstrumentDao, PermissionsDao and TradingSettingsDao still point at the placeholder `unnamed` package. These DAOs now live in their feature modules, so the references have to follow them for the code to resolve and build.

This file in package com.pelmemex.database imports its DAO interfaces from a flat `unnamed` package. AccountDao and InstrumentDao now belong under com.pelmemex.feature.trading.core.data.database.dao. PermissionsDao belongs under com.pelmemex.direct.feature.profile.data.database, and TradingSettingsDao under com.pelmemex.feature.trading.platform.data.dao. Leaving the old imports points at types in the wrong location. I am only retargeting those four import lines. The other DAOs, such as ChartSettingsDao, WalletDao and TradingAccountDao, still resolve to `unnamed` for now, so I leave them alone instead of guessing at destinations.

The database implementation file that imports the same DAOs and their _Impl classes has to move the matching interface imports in step. Otherwise the two files disagree on which AccountDao is meant. The dependency-injection component that imports AccountDao and InstrumentDao needs the same treatment. Nothing in the body here should change, because only package paths differ. A compile of the database module, plus an instrumented test that opens the database and obtains each moved DAO, should pin this down.